The music history and favorites screens both fetch their pages through a static helper called MusicHttpProxy, with getter-style method names. Paged history and favorite fetches should go through the music HTTP client instead, so that every caller uses one consistent, clearly named entry point.

Right now MusicHistoryDataHelper.requestPage calls MusicHttpProxy.getHistoryList(pageNo, userId, callback), and MusicFavoriteDataHelper does the same with getFavoriteList. The other music code is probably moving to MusicHttpClient, with fetchHistory and fetchFavorites as the paged calls. If I leave these two helpers on the proxy, we keep two parallel entry points for the same endpoints. I could keep the proxy around as a thin forwarder. I'd rather point the callers straight at the client, because a forwarder only hides which one is the real API.

The change itself is small. I swap the import and the method name in each helper and keep the same arguments and the same RetrofitCallback<LyricFavoriteAndHistoryListEntity>, so the onSuccess handling stays as it is. I still need to check that fetchHistory and fetchFavorites take arguments in the same order and return the same entity type. I also need to search for any other MusicHttpProxy callers before the proxy goes away. A test should confirm that requestPage still passes pageNo and userId through, and that a successful response reaches onSuccess unchanged for both history and favorites.